The composable that draws an option chip in the reader settings panel (ReaderSettingsPanel.OptionChip) still sits with the modes of ComposableWidget that wait on unfinished dependencies. That leaves it out of the build, so option chips do not render or recompose. It should be handled by the compiled ComposableWidget like modes 2, 5 and 7 are, so chips work in the settings panel.

Today this pending ComposableWidget covers modes 0, 1, 3, 4 and 6 and is not compiled. Its case 4 casts text to String, colors to PanelColors and callback to Factory, then calls ReaderSettingsPanel.OptionChip with checked, the composer and the changed flags updated with the bit 1 set. The compiled ComposableWidget already holds modes 2, 5 and 7. Its applyPair works on the same untyped fields and casts them per mode. OptionChip probably needs nothing beyond what that compiled class can already reach, so this mode does not have to wait on TranslatePanelKt, FontPicker or ImportScreenKt. I move case 4 instead of porting the whole pending class, because the other modes still have unmet dependencies.

In the compiled class the composer is cast to U.p_2 and the callback to p5.a_2. Those are the names the compiled side uses, and I take p5.a_2 to be what this file calls Factory, though that still needs a check. I keep the casts in the same order as before and the same flag update, so the behaviour does not change. Both header comments need their lists of modes fixed. A test should build a mode-4 widget with a String, a PanelColors and a callback, call applyPair, and check that OptionChip gets those arguments and that the result is Unit. A wrongly typed constructor argument should still throw ClassCastException.